The codebase carries small bits of dead and redundant code. There are needless casts of findViewById results to View, unused locals, throwaway temporaries, and magic numbers like -1 used for result codes. Clear this lint noise across the app without changing behavior, so real warnings stand out and the code reads clearly.

In the category list adapter, the view-holder setup casts the divider lookup to View even though findViewById already returns a View. The cast adds nothing, and the IDE flags it as redundant. In initialize(), an ArrayList<String> named sdf is built and never read, so it only allocates and draws an unused-variable warning. I drop both.

The same patterns show up elsewhere, so I fix them in the same pass. The two category activities have the same View cast on bottomView. FileUtils.downloadgetFile copies its parameter into a pointless local. The full-screen photos pager builds a throwaway View only to overwrite it with the inflated layout. Activity_Add_Review_Photos compares resultCode to -1 where RESULT_OK reads better, keeps a temporary result in change_photo, and sets a myDirectory string it never uses. I leave the existing comment about cat_id being compared to string marked_ids as it is; that is a separate concern. The point is behavior parity, so a test should confirm the category lists still mark selections as before, and that the review photo flow still returns on an OK result.